Every Robolectric screen test that talks to the local back end repeats the same setup: a lateinit LocalBackend started in @BeforeClass and closed in @AfterClass, plus its own private copy of a recursive view-text walker. The copies drift in wording and form. I want one shared way for each test class to get a running back end and read a screen's texts, so new tests stay short and consistent.

Today MatchesActivity2Test, like its siblings, keeps a private lateinit backend in its companion. It calls LocalBackend.startForApp() in a @BeforeClass method, because the app reads the back end's address when its application starts, and it calls backend.close() in @AfterClass. It also defines a private texts(view) that collects TextView text through nested ViewGroups. The same lifecycle and helper are copied into BulkInterestActivityTest, NotificationActivityTest, both match-pool screen tests and StackInboxActivityTest, which has its own views() walker. The cause is plain duplication.

I'll add a JUnit BackendRule in the backend test package that starts the server before the class runs and closes it afterward. Each companion exposes the rule as @get:ClassRule @JvmStatic and reads `backend` through a getter, so test bodies stay unchanged. A ClassRule fits better than a shared base class: JUnit still handles ordering, and teardown runs even when setup of a later step fails. texts and views move to top-level helpers in backend. The start must still happen before the application starts, so the rule needs to call startForApp(). A test should check that the existing assertions on screen texts still pass.